The ad banner code logs through short, unclear identifiers instead of the libGDX names people know, which makes it hard to read and to build against the real library. Banner logging should use the library's normal, readable calls, and behaviour should stay the same.

Right now `hide()` and `show()` in `Banner` log through `g_2.a.a(TAG, ...)`, with `com.badlogic.gdx.g_2` imported. It is unclear what that name refers to. Reading it takes guesswork, and it probably won't resolve against the published libGDX API. The readable form of the same call is `Gdx.app.log(TAG, ...)`. I'll swap the import and the three calls ("hide banner", "show banner", ".. not yet loaded") and leave the control flow alone. `hide()` still clears `shouldBeShowed`, sets the container to GONE and calls `onBannerNotify()`. `show()` still records the request and returns early while `bannerLoaded` is false.

I could switch to Android's `Log.i` as `AdmobAds` does. I'd rather keep `Banner` on the libGDX logger it already uses, so log routing doesn't change. The same kind of renaming belongs in `AdmobAds`, `AdmobRewardedAds` and `UiFactory`, and the remaining files still need a look. A test should pin down two things: calling `show()` before the banner loads leaves the container hidden, and `hide()` always sets it to GONE.